On the "my shelves" screen, when a user switches tabs or pulls to refresh several times quickly, the responses to the earlier requests still land and overwrite the list and badges with data meant for another tab or page. Failed requests other than a NullPointerException also leave the refresh/load-more indicator spinning, and a failed load-more does not give back the page it claimed. The screen should only reflect the newest request and should always recover cleanly from errors.

Today getData fires an authorized request and the subscriber's onNext reads isReresh and selTab at the moment the response arrives, as the existing comment says. If a tab switch or pull starts a new request before the old one returns, the stale response is applied with the current flags, so the list, the four unread badges and the paging state can end up belonging to the wrong request. In onError, only a NullPointerException stops the indicators and touches the view. Every other error is left to CommonSubscriber, so the loading indicator may keep spinning, and a failed load-more leaves page already advanced.

I'll keep a monotonically increasing reqSeq field on the activity, capture it into a final local at the start of getData, and have both onNext and onError return early when the captured value no longer equals the field. That is lighter than tracking and unsubscribing the previous subscription, and it fits the existing callback shape. Comparing sequence numbers avoids having to snapshot isReresh and selTab. Those flags are still read at arrival time, but any response that survives the check belongs to the latest request, so they match. In onError, after the check, I'll call onLoad for every error and decrement page when it was a load-more. The NullPointerException-specific view handling stays in place.

A test should fire two requests, deliver the first response after the second has been sent, and assert it is ignored. It should also check that a non-NPE error on load-more stops the indicators and restores page.